In an audio room, tapping the interact button today opens the same dialogs as a video room: the anchor gets the general link dialog and a viewer gets the video guest dialog. Neither fits a voice link. When an audio room's voice link is on, the tap should instead open a bottom-sheet talk dialog. The anchor should see the apply and invite pages there, and a viewer should see their own link state.

At present onInteractClick only checks isAnchor() and whether context is non-null. The anchor goes to openLinkDialog(), and any other user with a context gets a new LinkInRoomVideoGuestDialog. The room type is never looked at, so an audio room falls into the video path. The audio widget now implements AudioTalkService and attaches an "audio_talk_context" data context, and there is a new AudioTalkDialogFragment. So I want the audio case checked first: if isAudioRoom() and audioLinkWidget is non-null, open the talk dialog. Otherwise the existing anchor and guest branches run unchanged. The null check on audioLinkWidget means the voice link is actually running, and the dialog's pages probably rely on that widget's context being attached.

The new dialog is a DialogFragment, not a plain Dialog like the guest one. It needs a FragmentManager, so openAudioTalkDialog returns early unless context is a FragmentActivity. I pass it isAnchor() and dataCenter, then show it under the tag "audio_talk_dialog". A test should pin down three cases. An audio room with the audio widget present opens the talk dialog for both anchor and viewer. An audio room without the widget still takes the old branches. A context that is not a FragmentActivity shows nothing and does not crash. The import for AudioTalkDialogFragment also has to be added.